Catch blocks across the codebase report exceptions through a call with an unclear, meaningless name (com.google.a.a.a.a.a.a.a). Readers cannot tell what it does. Exception reporting should go through a clearly named stack-trace printer that states its intent. Logging behaviour should stay the same.

In FeedVideoAutoPlayFragment, the method that reads "motor_ugc_video_logo_type" from a JSON object catches any Exception, passes it to com.google.a.a.a.a.a.a.a(e), and then returns an empty string. The same pattern shows up in many catch blocks across the project. Sometimes it is written fully qualified, and sometimes as a bare a.a(e) after importing the class a. The name says nothing about what the call does. I want every call site to use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which says plainly that it prints the stack trace.

I keep each call site's control flow as it is and only swap the call. Here I add the import right after the com.bytedance import. In files that imported the bare class, I replace that import instead of adding a second one. I should grep for any remaining "com.google.a.a" references, because further files are involved. A test should pin down that a malformed JSON input still returns "" and does not throw.